On the course-selection screen, each tab's pages and their nested pages end up in the activity's fragment manager. They pile up there beside the top-level tabs, and state is lost when the screen is recreated. Each tab's pages should belong to that tab, so that recreating the screen keeps one tab per category.

Today SelectCourseFragment and SelectCourseInnerFragment both build their ViewPager2 adapter from the host activity. SelectAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. Because of that, every page fragment is registered in the activity's supportFragmentManager and tied to its lifecycle, not to the fragment that owns the pager. Nested pages then show up next to SelectCourseFragment and FragmentMine in that manager. On recreation they are restored at the wrong level, which probably clashes with the pages each tab builds again. The fix is to use FragmentStateAdapter's Fragment constructor and pass this@SelectCourseFragment or this@SelectCourseInnerFragment. That puts the pages in the child fragment manager and scopes them to the fragment's lifecycle.

The activity?.let guards stay, so with no attached activity there is still no adapter. The FragmentActivity import goes in both files. Tests should check two things: the activity's fragment manager holds only SelectCourseFragment and FragmentMine, and after recreate() the category tabs again read "会计 税务 网校专属".